A few local names in the details screen don't say what they hold, which makes the touch and app-bar logic hard to follow. The field holding the Y position of the last finger-down is called `height`. The tag icon's layout params are `layoutParams1`. The last-saved timestamp string is `dTime`. The params and behavior fetched inside the delayed expand runnable are `params1` and `behavior1`. Please rename these to names that describe their purpose so the swipe-direction and cache-age code reads clearly. Behaviour must not change at all.

The field currently called `height` is a float set to `curY` on ACTION_DOWN in the touch handler. On ACTION_UP it is compared with the new `curY` to decide whether the swipe went down (`height < curY`) or up (`height > curY`). It is never a height. The Javadoc above it already says it is the Y of the last ACTION_DOWN, so the name contradicts its own comment. I'll call it `touchDownY`, which matches that comment and makes both comparisons read naturally. I'll keep it as a package-private float field, because it has to persist between the DOWN and UP events.

In the tag-icon block, `layoutParams1` is a `LinearLayout.LayoutParams` built from `hight` by `hight` with a right margin of `right`, then applied to `imageView`. The "1" suffix suggests there was once a second set of params. None is used in this scope, so `iconParams` says what it is for.

In the cache check, `dTime` holds the string read from prefs under `HOME_DETAIL_LIST_LAST_SAVED` plus the id. It is then parsed with `Utils.stringToDate` and subtracted from the current time to get `diffHours`. `lastSaveDate` states that directly.

Inside the delayed Runnable in the down-swipe branch, `params1` and `behavior1` are the `CoordinatorLayout.LayoutParams` from `app_bar` and the `AppBarLayout.Behavior` taken from it. The anonymous `AnimatorUpdateListener` captures `behavior1`, which is why it is final. I'll rename these to `params` and `behavior`. Before I do, I need to check the enclosing method for an existing local or parameter named `params` or `behavior` that the new names would shadow or clash with. The lines I'm touching don't settle that. Java does not reject a local that redeclares a local or parameter of an enclosing method within the anonymous class's scope. Shadowing a field is legal but confusing. So I'll search the file for other `params`/`behavior` declarations, and probably scan the whole touch method too. The lambda-free anonymous class still needs the captured variable to be final, and I'll keep the `final` modifiers.

I'm deliberately leaving `hight` and `right` alone even though `hight` is misspelled. They sit next to a comment explaining the dp-to-px rounding, and this pass targets the names that actively mislead or carry meaningless suffixes. I'm also not restructuring the swipe detection or the animator. The goal is a pure rename with identical bytecode semantics. No other file needs to change, since none of these names are public API. The only non-private one is the `height` field, and I'll grep the project to confirm nothing else reads `DetailsActivity.height`.

For testing, there's nothing new to pin down functionally. The existing behaviour should hold. A tap with equal down and up Y triggers neither branch, since both comparisons are strict. A downward swipe while not collapsed, with app-bar scrolling enabled, schedules the expand animation. An upward swipe takes the collapse path. The cache check still refreshes only when the truncated hour difference exceeds 24. A quick manual run of swipe up and down on the details screen, plus a compile, should confirm the rename is clean.